The profile fragment and its sibling fragments call the host activity and string resources through short, unclear method names instead of the standard Fragment ones. That makes the code hard to read and maintain. They should use the familiar Fragment API names, with behaviour unchanged.

In this fragment, onCreate stores the host activity by calling k(). Both permission-result branches, request codes 0 and 1, call A(R.string.file_provider_name) before starting the picker with request code 108. These names say nothing about what they do. They should be getActivity() and getString(), which carry the same meaning, so I switch to those rather than wrapping the opaque calls in helpers. The getString result in those branches is still discarded. I leave that alone here but it needs a look later.

The same rename has to happen wherever these calls appear. AvatarChangeListener mirrors the permission branches on f. Several fragments also override M and P, which become onCreate and onDestroyView. Comments that mention P() need updating too. A test should confirm that the activity field is set after onCreate and that both granted request codes still show the progress dialog and launch the picker with 108.